The parsing callbacks in our fragments use inconsistent parameter names. Some say key/parsingIndex, others contentKey/configurationItemId or url/action, even though the arguments mean the same thing everywhere. HomeFragment also routes media clicks on bare 0, 1 and 2, so the mapping to news, video and gallery can only be learned from a comment. I want consistent, self-describing names and the existing named media types used in the switch, with no change in behaviour.

HomeFragment implements parsingFinished and parsingError with parameters named key and parsingIndex. Its siblings use key with parsingIndex, contentKey with configurationItemId, or url with action, for the same pair of arguments. I'm settling on url and parsingOrder everywhere, since those seem to describe the values actually passed. That means renaming the overrides in HomeFragment, ScheduleFragment, FeedbackFragment, MagazineFragment, RegisterFragment, LoginFragment, PlayerDetailsDataFragment and MatchVerticalViewPagerFragment. In parsingError, HomeFragment forwards its arguments to super.parsingError, so that call gets the new names too. Renaming parameters doesn't affect overriding, so the only risk is a missed reference inside a method body. Compiling catches that. The parent and interface declarations probably deserve the same names, and I still need to check them.

In onClick, the switch on getMediaType() currently uses the literals 0, 1 and 2. I'll use MediaItem.TYPE_NEWS, TYPE_VIDEO and TYPE_IMAGE instead. Before doing that I have to confirm those constants hold exactly 0, 1 and 2 and are compile-time constants, or the switch won't compile. The gallery case maps to TYPE_IMAGE, which I should double-check is the right match. The instanceof VideoItem guard on the video branch stays as it is. A test should check that each media type still opens the same activity, and that a video-typed item that isn't a VideoItem is still ignored.